Click handlers and comparators across the UI code use meaningless parameter names like arg0 and arg1. Local variables are also misleadingly named, such as a member-style mUserModel for a local user. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

Several anonymous OnClickListener implementations declare onClick(View arg0), and in TopicPublishPage the title bar's rightClickListener is one of them, calling publishTopic(). Its success callback keeps the current user in a local called mUserModel. The m prefix suggests a field, but this is a local UserProfile from LoginManager.getCurrentUser() whose postCount is incremented. I rename the click parameter to v, the usual Android name, and the local to user. A per-file rename is cheaper to review than reworking the handlers, and the same renames go into the other controllers. In the blocked-users comparator, arg0 and arg1 become first and second.

All of this is a rename with no change in logic, apart from dropping one (UserProfile) cast in KTChatSelectFriendController. The success path still calls hideLoading, bumps postCount, shows the toast, posts the createdtopic notification and navigates back, all in that order. Nothing new is worth testing. A build plus a quick publish check is enough to confirm nothing moved.